The level-select code in GameState is hard to follow because its fields are named for things they are not. The arrays that drive the level list are called tileIds, altTileIds, slotOrder, altSlotOrder and actors, and the per-level star thresholds are called tileDelays. Nothing here involves tiles, delays or actors: these hold the list's text ids, the order of level entries, the list items, and par values for star ratings. Please give them names that say what they hold, across every file that uses them, with no change in behaviour or saved data.

Today GameState keeps two parallel sets of level-list data. For the main tab, tileIds holds 18 text ids, slotOrder holds 18 entry ids into levelFlags and levelRecords, tileDelays holds 18 star thresholds (with -1 meaning unrated), and actors is the matching ListItem array. For tab 1 the list uses altTileIds (14 ids), altSlotOrder (14 entries) and altEntries. drawMenu picks one set by currentTab, the entry code walks slotOrder or altSlotOrder, and starsFor and averageStars read slotOrder and tileDelays by the same index.

The trouble is only in the names. "tile" and "delay" suggest map tiles and timing, and "actors" suggests game objects, so a reader of starsFor sees a value compared against a "delay" and cannot tell what is being rated. The code itself says what these really are: the comments call slotOrder's values entry ids into levelFlags, call tileDelays a threshold that the player's record is measured against, and use actors as the list's rows. So I am renaming: tileIds becomes levelTextIds, altTileIds becomes altLevelTextIds, slotOrder becomes levelOrder, altSlotOrder becomes altLevelOrder, actors becomes levelEntries, and tileDelays becomes parMoves. The record it is compared with is probably a move count, so "par" fits. Inside starsFor the local delay becomes par.

I am renaming rather than just adding comments, because the comments already explain things and the names still mislead at every use site. I am also leaving some nearby oddities alone. itemTextIds holds exactly the same 18 values as tileIds and is described as parallel to slotOrder. Merging the two is tempting, but that changes structure, not names, and needs its own check. The labels array is sized from tileIds but is a different list, so it keeps its name and only its sizing expression follows the rename. The ((GameState) null).field.length pattern stays as it is; it reads a static field and never dereferences the null, and the comments that explain it only need the new names.

The edge cases are in the static initialisation. parMoves and altLevelTextIds are final fields assigned in the static block, and altEntries and altItemEntries are sized from altLevelTextIds in field initialisers placed after that block. Renaming must not move any declarations, so that order stays the same. Comments that name the old fields also need updating: the parallel-array note above itemTextIds, the tab comment in the entry routine, the -1 note in drawMenu, and the explanation in starsFor, including the line saying par / 10 is never zero.

actors is public, and GameFlow's reset loop nulls out each element of it, so that loop has to use levelEntries too. The other fields are private, so only GameState is affected. Still, I will search the whole project for actors and the other old names before calling it done, since anything else that touches the public field would stop compiling.

Behaviour should not change at all, and a test should show that. starsFor should still return 5 when the threshold is below 10, and 0 when the record is under par. The worked example in the comment, a threshold of 100 and a value of 130, should still give 4. averageStars should still skip the -1 entries. levelEntries should have 18 slots and altEntries 14. The GameFlow reset should still leave every entry in both lists null. The unlock code in clearState should still set bit 7 on levelOrder[0] and on every altLevelOrder entry.